The session counter in SessionListener can drift when sessions are created or destroyed concurrently, because the increments and decrements are not atomic. The count that gets logged should stay accurate under concurrent session activity, so the debug output can be trusted.

Right now sessionCreated does a bare sesCount++ and sessionDestroyed does sesCount--. The container can call these listeners from different request threads at the same moment, and since ++ and -- are read-modify-write, updates can be lost. The later log line also reads sesCount again, so it may print a value another thread has already changed. sesCount is probably a static field, since the lock I plan to use is class-level. I'll wrap each update in synchronized (SessionListener.class) and capture the result of the pre-increment or pre-decrement into a local count, then log that local outside the lock.

Locking on the class object rather than on this covers the case where more than one listener instance exists. It also keeps logging and the BrowseService.getInstance().removeSession call outside the critical section. An AtomicInteger would also work, but that means changing the field's type and checking any other code that reads sesCount. That is a wider change, so the synchronized block is the smaller step. Any other place that reads or writes sesCount still needs a look to make sure it uses the same lock.

A test should fire many concurrent create and destroy events and check that the counter ends at the expected net value, and that each logged count matches the value produced by that thread's own update.